Throughout the adapters and custom views, every findViewById result is cast explicitly to TextView, EditText or similar, even though the call is generic and infers its return type from the assignment target. These casts are noise and trigger redundant-cast warnings. Remove them so the code is cleaner, with no change in behaviour.

In this adapter, both getDropDownView and getView inflate a layout and then assign holder.txtName from a findViewById lookup (txt_default_drop_spinner and txt_default_spinner) with an explicit (TextView) cast. Because findViewById is a generic method with a type parameter bounded by View, assigning to a TextView field lets the compiler infer the type, so the cast does nothing. This probably relies on the project compiling against an SDK new enough to have the generic signature, which I should confirm in the build config. Removing the cast keeps a checked cast inserted by the compiler, so a mismatched view type still fails at runtime exactly as before.

The same cleanup applies across the codebase. That includes the other spinner adapters, the RecyclerView view holders, Folder and FolderIcon in onFinishInflate, and FolderBackgroundListAdapter. Because nothing changes at runtime, no new test is needed. A clean compile without redundant-cast warnings is the check.